The city picker binding no longer matches its base guidance binding. That base class now exposes the clickable views and the stored click listener under different names. As a result the picker does not build, and the click listener is not wired to the right views. The picker should again attach, and on null detach, the listener on the title view and the location-signature text.

Right now `CityPickerBinding` clears the mapping tags on `btnFinish` and `tvCity`, stores the listener in `clickListener`, and in `executeBindings` hands it to those two views. It does this when bit 0x1 (listener changed) or bit 0x2 (full refresh) is set, meaning whenever `dirtyFlags & 0x3L` is nonzero. `AbstractGuidanceBinding` has moved on. Its bindable field is now `mClickListener`, the location text view is `tvLocationSig`, and names like `listView`/`nameView` became `rvCity`/`tvLocation`. The subclass's references no longer line up with it. The views that should react to taps are probably `titleView` and `tvLocationSig`. I still need to confirm that `titleView` is a field of the base class and is the view the layout wires as clickable.

I'll keep the structure as it is and only retarget the names. The tag clearing, `setRootTag`, `invalidateAll`, the 0x1 flag set in `setClickListener`, and the 0x3 mask all stay. This matches how the sibling bindings (share, work detail, switch image) read `mClickListener`. A null listener must still clear the handlers on both views. Other subclasses of the guidance binding probably need the same renames. A test should inflate the picker, set a listener, and check that taps on both views fire it. It should then set null and check that neither view still holds a handler.